ShoppingLiveViewerUrl's phase and URL helpers are no longer reached as static members, and the configs' service app ace name is now a property rather than a getter. Every call site must follow the new access so the SDK still builds and behaves the same.

In this configs manager, getAceAppName reads the ace name through getServiceAppAceName() and falls back to "liveviewer.android" while configs is null. The logo link fallback calls ShoppingLiveViewerUrl.getShoppingLiveWebUrl() directly. Both break now. ShoppingLiveViewerUrl exposes its members through a single shared instance, and the configs type exposes serviceAppAceName as a property. I switch each call to the new form and leave the logic alone: the null fallback string stays, and so does the branch that picks the UI config link over the web URL.

The same move happens across the SDK. The retrofit base URLs, the scheme manager, the routing keys, the thumbnail phase check, the tracking service id and setCurrentPhase in the SDK manager all need it. Since setCurrentPhase and the getters must hit the same instance, a test should set a phase and then check that the web URL and isRealPhase follow it.